The report page's view bean, like several sibling view beans, finds its child component classes and the folder page by passing class names as strings to a small reflective loader and caching the results in static fields. That hides the real dependencies from the compiler: a misspelled or moved class is only noticed when the page is first used at runtime. It also adds unsynchronized shared state and a lot of repeated boilerplate. I want these beans to refer to their component and target view classes directly, with the same children registered under the same names and the same navigation behaviour.

Today registerChildren in ReportViewBean registers ten children: breadcrumb, page help, alert, property sheet, name, contents, print link, print text, back button and hidden file field. Each registration uses a ternary on a static Class field. If the field is null, it calls loadClass with a fully qualified name string and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same lazy lookup, keyed on folderViewBeanClass, picks the FolderViewBean target in two places: the ICSoftException handler, where the alert goes on the folder bean, and handleBackRequest, which forwards the breadcrumb path and redirects there.

None of this indirection buys anything. Every name is a fixed literal for a class the application ships with, so there is no plugin or optional dependency to defer. The cost is real, though. Typos in those strings compile fine. The static fields are written from request threads with no synchronization, which probably only wastes a lookup but is still needless shared mutable state. Three children share staticTextFieldClass, which makes the code harder to read than the plain registrations it stands for.

The fix is to pass class literals: CCBreadCrumb, StaticTextField, CCPropertySheet, CCPagedTextArea, HREF, CCButton and HiddenField for the children, and FolderViewBean for both lookups. With literals the static fields and loadClass have no callers left, so I delete all of them rather than keep a cache in front of a constant. I write the alert child as the fully qualified com.sun.web.ui.view.alert.CCAlertInline, the way the sibling beans do. The other types are named simply, so the file probably needs imports for them. I still need to check which of these are already imported and add the rest. I thought about keeping a shared helper for class lookup somewhere central, but that keeps the string problem, so direct literals are the better choice.

Two behavioural differences are worth checking. First, a missing class now fails at compile or link time instead of as a NoClassDefFoundError on the first call to registerChildren. That is the point of the change. Second, Class.forName with one argument initializes the class, while a class literal does not. Static initializers of these component classes therefore run when the framework first instantiates them, not at registration. I expect registerChild only records the type and the framework creates the child later, so this probably makes no difference, but it is worth a quick check for any component that depends on static setup. The exception path and the back handler still get the same FolderViewBean class, so navigation and alert placement stay the same.

The same pattern exists in BartManifestViewBean, FlashArchiveViewBean and RenameFileViewBean, and likely in other view beans as well. They should all move together so no bean keeps its own copy of loadClass and the cache fields. FlashArchiveViewBean's comment about keyword and parameter children being registered in initModel still holds, so only the part about shared Class fields should go. Each bean's other uses of its cached fields, such as folderViewBeanClass in later methods, need the same replacement, or the code will stop compiling once the fields are gone.

A test should confirm that after registerChildren each child name maps to the expected component type, including the three StaticTextField children and the CCAlertInline alert. It should check that handleBackRequest redirects to a FolderViewBean instance. It should also check that when loading a page throws ICSoftException, the error alert is attached to the folder view bean.